The app's own toast and preference helpers live in the push SDK's package under unclear names like u0_2.f and u0_2.g. The level-select pages, splash screen and rate listener call them, so readers mistake app code for SDK code. Move them into the app's namespace with descriptive names.

Right now the level-select page clears the "levelUnlockedAnimation" flag through u0_2.f, which just does preferences.edit().putBoolean(key, value).apply(). The class comment already admits it isn't part of the push SDK despite its package. Its u0_2.g shows a toast. Neither name says what it does. Inlining the edit().putBoolean().apply() chain at every call site would also work, but a small utility class with clear names keeps the call sites short and changes less. So I'm moving the class to us.teltera.utils as Shortcuts, with putBoolean and showToast.

Behaviour must stay the same: same key, same false value, and the flag is still cleared before the animation starts. Every caller needs its import and call updated: pages 1 through 5, SplashActivity (level1Unlocked and the ads-disabled toast), and RateAppClickListener. The remaining files probably need the same check. A test should confirm that after the unlock animation the preference reads false.